The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short) 3 and (short) 8. A reader cannot tell which VARTYPE each one means without looking it up. The wrappers should name those types so each call site shows plainly whether it passes a 32-bit integer or a string.

The ISchemaStringCollection wrapper and its sibling JCW classes construct each Variant passed to vtblCall with a literal short type code: 3 for the integer slots, 8 for the string slots. Behaviour is fine, but the numbers are opaque, and a typo such as 3 where 8 was meant would go unnoticed in review. One comment already speaks of "type 8", which shows readers have to translate by hand. Variant already exposes named type constants, so I'll use Variant.VT_I4 and Variant.VT_BSTR rather than add local constants in each wrapper.

These should be the same short values as the literals. I still need to confirm that, because the vtable offsets, the byRef flags and the argument order all stay as they are. Only the type argument changes. The same replacement is needed across the other wrappers, including IMXNamespacePrefixes, ISchemaItem, ISchemaAttribute, ISchemaElement, IXMLDOMParseError2 and IServerXMLHTTPRequest2. The ISchemaAttribute comment that mentions "type 8" probably deserves rewording. A test only needs to pin down that the constants equal 3 and 8, so existing calls stay unchanged.